The weather data source detail screen no longer compiles against its host. It asks the host for the weather icon of a forecast's start hour by a method name the host no longer offers, so the build breaks and none of the per-source panels (the ones bound to the wwo, wb and ow views) can show their animated icon. The screen should resolve the icon through the host's current lookup and keep behaving exactly as before, playing the same two-string icon animation for each source, so the detail view builds and renders again.

Right now each data source block in WeatherDatasourceDetailFragment, for the wwo, wb and ow bindings, gets an icon by calling host.getWeatherIcon with hourlyForecasts.startHour. It casts the result to String[] and passes the first two entries to WeatherIconHelper.playWeatherAnimationInFolder along with that source's icon view. There are six such call sites: three in the first binding path, where the comment notes they sit inside a try, and three in a later path. The host's method now appears as getFragment and takes the same start-hour argument, which matches other renames going through the project right now, so every one of these calls points at a name that is gone.

The fix is to point all six calls at getFragment and leave everything else alone. I could add a getWeatherIcon alias on the host instead, but that keeps two names for one lookup and goes against the rest of the renaming. Wrapping the lookup in a new helper inside the fragment would also change more than the build needs. Changing only the call sites keeps the cast, the indexing and the order of arguments to the animation helper the same.

The comment about array length still applies. The lookup has to return at least two strings. A shorter array throws, and in the first path, inside the try, that stops the remaining sources from being drawn. I am not changing that contract. I still need to check that getFragment on the host returns the same String[] shape getWeatherIcon did, and that it really is the icon lookup and not some other method that happens to share the name. The name says nothing about icons, so I have to confirm this on the host itself. I also need to search for any other callers of the old name elsewhere.

A test should drive both binding paths with hourly forecasts for all three sources. It should check that each icon view gets the animation built from the two strings the host returns for startHour. It should also check that every source panel still fills in its visible and hidden fields as before.